Two problems in the photo viewer for cloud files. First, sharing a cloud photo uses one cache file per file name. Two remote files with the same name in different folders overwrite each other, so a share can send the wrong picture. Second, if a delete is confirmed and its server answer arrives later, the page and id removed are picked by an index. When deletes overlap, that index can be stale and the wrong entry is dropped, or the same one is dropped twice. Same-named files from different folders need separate cache files, and each finished delete must remove exactly the photo it was asked to delete.

Today the share path builds its cache name from the remote path's last "/" on, slash included, so "x/a/b.jpg" lands at DlTmpPath + "//b.jpg". Any remote files with the same name share that file. The adapter, lgPhotoAdapter, builds the same name on its own in getLocalPath for URLs. This needs two changes. The adapter's local path for a URL should sit in a subfolder of DlTmpPath made from the hex hash of the remote folder part, followed by the file name. ActPhoto should then call mAdapter.getLocalPath(path) and stop repeating the formula, so the cache the pager shows and the file that is shared can't drift apart again. I also need to check that the parent folder gets created before the download writes there.

For delete, idx is read from mViewPager.getCurrentItem() when the prompt is confirmed. That is still right for choosing which id to send. But the callback then does fIdList.remove(idx) and mAdapter.delItem(idx). If an earlier delete's answer has already shifted both lists, idx points at a neighbour. Instead, the callback should look up the position of ids in fIdList. If it is gone, which means an earlier answer already removed it, the callback returns. Otherwise it removes at that position from both fIdList and the adapter, and reselects around it, clamping to len - 1 as before. The callback should also return without adding ids to FrgmMainCloud.gRemovedList a second time.

The share test can no longer assume a file named after the image directly under DlTmpPath. It should read the EXTRA_STREAM Uri from the chooser's inner intent through the content resolver and check that it has the expected 1200 bytes.